The shared game-state fields have names that hide their purpose. Examples are tickCount for the current level, recordScore for the highest level reached and recordKey for the player's name digits. Code that picks a saved record and starts the stage map is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Right now RecordListScreen, when the player confirms option 0, copies the selected ScoreRecord's digits into GameState.recordKey. It copies that record's score into GameState.tickCount and mirrors it into recordScore, then opens StageScreen. Read that way, it looks like a tick counter and a score. In fact saveRecords matches recordKey against each record's digits and writes recordScore back as that record's score. The tests also treat tickCount as the level number. So these are the record's name, the current level index and the furthest level reached.

I'm renaming throughout GameState rather than adding comments, so every reader sees the meaning at the use site. That means recordName, levelIndex and reachedLevel here. The same goes for the lists, flags and saved arrays, for example stones, birds, cursor, ticker and levelCleared. Behaviour must not change. NameEntryScreen, the reflection-based tests and probably other screens need the same renames, or the tests fail at lookup. Tests should still pin that picking a record sets levelIndex to its score, and that a new name starts at 0.